The replay "more" view model still builds `highlightEnabled` through the static `Transformations.distinctUntilChanged` call. Newer lifecycle library versions favour the Kotlin extension form of this call. This file should match the rest of the viewer's LiveData code and keep building after the lifecycle upgrade. Observers must see no change in behaviour.

Right now `highlightEnabled` wraps `_highlightEnabled` with `Transformations.distinctUntilChanged`. That stops observers from being notified again when the same value is set twice, such as repeated false on page deselection. The same move to the extension form is happening in the modal web view model, the card live data store and the live "more" view model. I'd rather keep the codebase consistent than leave one static call behind. A static call could also stop compiling or trigger deprecation warnings once the lifecycle dependency moves to a version that prefers the Kotlin extensions.

The fix is to swap the import to `androidx.lifecycle.distinctUntilChanged` and call `_highlightEnabled.distinctUntilChanged()`. Semantics stay identical: equal consecutive values are still suppressed. The declared type stays `LiveData<Boolean>`, so callers don't change. A test should check that setting false twice delivers only one notification, and that switching true to false still notifies.